The first-run privacy prompt in SplashActivity builds its dialog through an awkward explicit cast back to PrivacyDialog.Builder after setTitle. The same pattern appears across other screens. These redundant casts clutter the code and should go, with no change in behaviour.

When "is_first" is empty, SplashActivity builds hintDialog from a PrivacyDialog.Builder. The chain is wrapped in a cast to PrivacyDialog.Builder right after setTitle("温馨提示"), probably because setTitle once returned a base builder type, so the subclass methods setHint and setConfirm were not reachable without the cast. Other screens carry the same kind of noise: CustomerShareDialog.Builder chains, the File cast on getSerializable, adapter getItem results cast to TempBean, the MainActivity cast on getAttachActivity, and the Serializable cast in putExtra. All of these suggest the base builders, adapters, fragment and getters are now generic enough to return the right type.

So I drop the cast and let the chain run straight from new PrivacyDialog.Builder(this). It has to be confirmed that setTitle's return type really is the concrete builder, or this will not compile. The hint text, the "同意" button and the decline behaviour that finishes the screen stay as they are. Compiling is the main check. A quick first-run launch confirms the dialog still appears and still acts the same.